The podcast screen (Audio547710) has no screen-level tests, and its track data now ends with a live radio stream after the "Welcome" asset. With that entry the playlist manager test no longer matches the real list. The screen should fetch and expand the feed once and save it. A later start should reuse a saved list younger than a day without fetching again. Refresh should show a spinner until the new list arrives, and the list should be saved when the screen stops. The manager test should expect the four-row list, and the live entry should come back as a stream after save and reload.

Today PlaylistManagerTest keeps its own two-episode RSS string. `expandingFetchesTheFeedAndSavesTheList` serves it at /feed.xml and starts the expansion. It then asserts that the expanded playlist and the reloaded feed.json both have three items. `aCancelStopsTheExpansion` serves the same string after a delay. The track data behind Audio547710 now has a live radio row after the feed's two episodes and the "Welcome" asset. An expansion therefore yields four items, and the size assertions of 3 are simply wrong.

The same feed is now needed in more than one place. The new screen test for Audio547710 serves it through a gated handler to count requests and hold the refresh open. The launcher-screen runner also has to serve /feed.xml before it launches, or the podcast screen has nothing to expand. Copying the RSS string into each of these would let them drift apart, and the "Episode 2" and "Episode 1" titles and the e1/e2 URLs are asserted in several tests. So I want one definition on Host, the shared test harness every test already uses. This test should read it from there, in both the expansion test and the cancel test.

For the expansion test, the expanded list should have 4 items. The existing checks stay as they are: "Episode 2" at index 0, the e1 URL as a FILE at index 1, and the folder "Audio547710". For the saved copy, a size check alone would miss the risk that matters: that the live entry loses its kind in the save/load round trip. So I assert that item 3 of the reloaded feed.json is a STREAM. That also fixes the stream's position as last, after the asset row, which matches the screen test's row order.

Some edge cases need care. The cancel test must keep working with the shared feed: the 500 ms delay still gives the cancel time to land before the response. The screen test resets the manager's current playlist before serving, so state from these manager tests probably does not leak into it, though that is worth confirming. In the activity, the check that decides whether to load now looks at `isLoading` instead of `hasPlaylist`, so a fresh start loads the saved list. Refresh expands and collapses the action view through the readable MenuItemCompat calls. The screen tests cover that behaviour.